In the ten-argument `drawStringLines` overload, the last boolean has the meaningless name `b2`. All it does is choose whether text is bounded at right edge 228 or left unbounded. Callers and maintainers can't tell this from the signature. The parameter should be named for what it does, with behaviour unchanged.

The ten-argument `drawStringLines` overload forwards to the full twelve-argument version. It passes `false` for that version's own second boolean and `false` for the final flag. Its last boolean, currently `b2`, becomes the `rightX` argument: 228 when true, -1 when false. So the flag switches on wrapping or clipping against a right edge at x = 228. The name `b2` hides that. It also collides visually with the twelve-argument overload's separate `b2` parameter, which this overload always sets to `false`. Someone reading a call site could easily mix the two up.

I'm renaming it to `wrap` in this overload only. A rename alone leaves behaviour exactly as before, and since Java binds arguments by position, no call sites need touching. I'm leaving `b1` and the twelve-argument overload's booleans alone because their meanings are less clear from the code here. No test is needed beyond confirming the project still compiles.